The presenter callbacks still use the old names sendObjectData and sendErrorInfo. They read as if the presenter were sending data, when it is really receiving model results. Presenters should override the base presenter's receiving-side callbacks instead, so the naming is consistent across the app. What each presenter does on success and on error must not change.

SendTopicViewNewPresenter overrides sendObjectData(params, d) and calls super. On code 1 it toasts "发帖成功" and updates the view. It also overrides sendErrorInfo(params, m), which toasts any non-empty message whatever the code, and only code 1 also tells the view. The base presenter's callbacks are probably being renamed to onData and onMessage, judging by the other presenters that move along with it: SendArticlePresenter, AllToolDetialPresenter, GameChannelPresenter, and BottomOperationLinePresenter with onDataWithExtra. Once that happens, the old overrides either stop compiling or silently stop being called.

I rename both overrides and their super calls and leave the bodies as they are, so the toast and view behaviour stays the same. Keeping the old names as deprecated aliases on the base class is an option, but this file would still override dead hooks, so I'd rather move it over fully. Other presenters in the project still need a look for leftover overrides. A test should confirm that a code-1 result reaches onData, and that an empty message gives no toast.